The leaderboard and achievement code in the game activity uses terse parameter names: `t` for the mode index and `tim` for the score. This makes `reportScore` hard to read. A comment has to explain that the call to `submitScore` "swaps" the arguments on purpose, because nothing in the names shows which value is which. The parameters should say what they hold, so the score path reads plainly without that explanation. The log output should match. Behaviour must not change.

Today `reportScore(t, tim)` logs both values under those names. If the player is signed in, it posts a runnable to the UI thread that calls `submitScore(tim, t)`. A comment there says the order is swapped on purpose. The "swap" exists only because the names hide meaning: `submitScore` takes the score first and the mode second, and the call passes exactly that. `reportAchievement(t)`, `showLeaderboard(t)` with its `switch(t)`, and the native `getUnlockState(int t)` all use `t` for the same 0–5 mode index.

I'll rename `t` to `mode` and `tim` to `score` throughout. I'll also replace the swap comment with a plain note that `submitScore` takes the score first. That is better than reordering `reportScore`'s own parameters to match `submitScore`. Its signature is probably what the native side calls, so the position of each argument has to stay put. Only the names change. For the same reason, the native `getUnlockState` keeps its type and position, and only its Java parameter name changes, which does not affect the JNI binding. The log strings change from "t:"/"tim:" to "mode:"/"score:". Anything that matches on the old log text would need a look.

The test shadow of this activity declares its own `getUnlockState(int t)` indexing `unlocked[t]`. I'll rename that to `mode` to stay consistent. Nothing else about the behaviour moves: the sign-in check on the calling thread, dropping reports while signed out, and the `switch` cases that open leaderboards. Tests should pin down that `reportScore` still passes the score as `submitScore`'s first argument and the mode as its second. They should also check that an out-of-range mode in `showLeaderboard` still opens nothing.